The Liberty farm runtime MBean handler casts the result of `ObjectName.getKeyProperty("serverid")` to `String` in two places, even though the method already returns `String`. This is clutter that IDEs and static analysis flag. The casts should go, with behaviour unchanged, as part of a broader warning cleanup.

In `LibertyFarmRuntimeMBeanHandler`, one method looks up the server id with `(String) objName.getKeyProperty("serverid")` before fetching the `JMXConnector` from `connectors`. Another fills `env[1]` with `(String) mbean.getKeyProperty("serverid")`. `getKeyProperty` is declared to return `String`, so both casts do nothing and only produce redundant-cast warnings. Dropping them changes no types and no runtime behaviour. A null return, which the existing comment expects when the name has no serverid key, still passes through the same way, and the null-key handling around `connectors.get` is untouched.

I'm doing the same kind of tidy-up in the sibling handler (a stray double semicolon), in `HttpsUtil` (redundant `SSLSocketFactory` casts and a needless null-initialised `SSLContext`), and in `WebSphereSSLUtil` (return the factory result directly). None of this should alter semantics. The existing tests compiling and passing is enough, and no new test is needed to pin anything down.